The countdown stops updating correctly around midnight. On newer Android versions the daily midnight refresh fires once at most, somewhere within a day, and is never scheduled again. A date change that arrives right after the minute tick for 00:00 is also ignored, so the next departure is not searched for the new day. Also, a day whose schedule settings cannot be found is treated as not skipped. The widget and timer should show the right departure after every midnight, every night.

On KitKat and later the midnight alarm is set with setWindow and AlarmManager.INTERVAL_DAY as the third argument. That argument is a window length, not a repeat period. So the alarm fires once, anywhere within a day after dayInMillis, and never repeats. I will keep setWindow with a window of INTERVAL_HALF_HOUR, which the receiver accepts, and have the receiver schedule the next alarm. The call to scheduleMidnightAlarm goes right after the wake lock is acquired in the time-change handling, which is probably where MidnightReceiver does its work. Before KitKat, setRepeating with INTERVAL_DAY still works and stays as it is.

The handler stores hour * 60 + minute in AppState.pendingCount and returns early if the value is the same. At 00:00 the minute tick often arrives first and stores the value. The date-change broadcast that follows then returns without searching, so the new day's schedule is never picked up. I will keep the early return only for ACTION_TIME_CHANGED, where a repeat in the same minute really is redundant. Date and timezone changes always search again. Dropping the check entirely would recompute on every duplicate broadcast, so I avoid that.

isSkipped returns false when settings.notFound is set. I am changing it to return true, so a day with no settings found counts as skipped. I still need to look over the callers to confirm this is the meaning they expect.

A test should create a widget at 23:40 and check that the midnight alarm's window is half an hour. It should then send TIME_TICK and DATE_CHANGED at 00:00 and check that a search happened. Finally, it should fire the alarm and check that a new one is set about a day later.